SceneUtil sets the download block size for each registered app through cryptic calls, `settings().d().f(...)`, that nobody can read or maintain. The proxy settings API is being moved to descriptive accessor names across the codebase, and SceneUtil has to follow so it keeps compiling and working.

Right now SceneUtil, in two places, loops over appIdList and calls PlayerService.get(appId).settings().d().f(size). The first call passes DEFAULT_BLOCK_SIZE when the config is reset. The second passes blockSize, but only when blockSize is at least MIN_BLOCK_SIZE. What d() returns and what f() sets is unclear from the names alone. The settings object is being reshaped elsewhere: PlayerHttpClient now reads ProxySettings through getSettings(), and other settings calls are getting descriptive names. So I'll switch both sites to getSettings().setDownloadBlockSize(...).

The surrounding logic stays the same: the null and empty checks on appIdList, the MIN_BLOCK_SIZE guard, and the isChangeConfig reset. This is a rename only, with no change in behaviour, so I won't add wrappers or keep the old names around. Other callers of d() or f() probably also need updating, and I still need to search for them. A test should check that after a config reset, each app's ProxySettings reports DEFAULT_BLOCK_SIZE. It should also check that a blockSize below MIN_BLOCK_SIZE leaves the stored value unchanged.